Push notifications received through GCM never appear on devices running Android 8 or later, because that Android version only displays notifications that belong to a channel. Users on these devices miss every push message. Notifications should show again on new devices and keep working on older ones.

In GCMIntentService, the notification is built with the single-argument NotificationCompat.Builder(context). A pending intent with FLAG_UPDATE_CURRENT is created before it, then the small icon and ticker are set. No channel is attached, so on API 26 and up the system drops the notification without showing it. The fix is to make sure a channel exists before building, and to pass its id to the two-argument builder constructor. createNotificationChannel is safe to call on every message because re-creating an existing channel does nothing. That avoids keeping separate "already created" state.

The channel class and the create method exist only from API 26. I guard with Build.VERSION.SDK_INT >= 26 and use the fully qualified android.app.NotificationChannel so nothing extra needs importing. On older devices NotificationCompat ignores the channel id. I take the channel name from R.string.app_name, so it is localized and users can see it in settings. IMPORTANCE_DEFAULT keeps sound without heads-up. The support library version must offer the two-argument constructor, which I should check. For a test, confirm that a notification appears on an Android 8+ device and still appears on a pre-26 one.